The raid party unit change screen has no test coverage. I want a test that opens the screen for a job and a selected slot unit, then checks two things: that it lists that job's units, and that tapping one sends the party update with both the new unit and the unit it replaces. Then regressions in this flow are caught.

KRTabRaidPartyUnitChange takes a selectedUnitId and a job from its intent. It fills unitList with a WarriorListAdapter built from SelectableUnit objects, and onClickUnit casts rows back to that type. The code is being reworked. The adapter list now comes from getWarriorList, the long-click opens the unit view differently, and the base class gains the raid list helpers. So this flow needs a guard, and I add a Robolectric test next to the existing raid screen tests. It starts the activity with selectedUnitId 301 and job 1, then waits until the adapter holds two rows, not counting header views.

The test checks that the first row's unitName is "Taro". It clicks the second row, using an offset that includes the header count, and waits for the activity to finish. It then checks the last raid_party/update_party_unit request: unit_master_id must be "302" and current_party_unit_master_id must be "301". The fake GameServer probably needs fixture data with exactly those two units for job 1. That data still needs a look.